The code builds key/value pairs with an unclear type, p5.i_2, across many classes. In this file that includes the JSON serialization of role permissions (couple, helper, groups, known). Other classes read that type's fields directly as .d and .e. These pairs should use the standard kotlin.Pair type everywhere instead. Readers then see plainly what is being built, callers can use getFirst/getSecond, and values passed between classes keep one consistent pair type. The JSON produced must stay exactly the same.

Right now the serialization method wraps each JSON entry in a p5.i_2: the couple array, the helper array, the filtered groups object, and the known array built from BroadcastLoader.items. It places the four pairs, in that order, in a p5.i_2 array of length four and passes that to q5.y_2.b0, which produces the map wrapped in a c7.a0_2. The type's name says nothing, and elsewhere its fields are read as .d and .e, which is hard to follow.

I am switching to kotlin.Pair, with the same constructor arguments and the same array order. I am not adding a local record or map-entry type, because q5.y_2.b0 and the other helpers already take these pair arrays. The one thing I still need to confirm is that b0 (and d0, used in NumericInputHandler) is declared for kotlin.Pair and not for p5.i_2. If it is declared for p5.i_2, the array type will not match. The change has to happen everywhere at once. That covers StateUpdater, StateSetterCallback2, FormResetAction and SelectionToggler, which store pairs in state, and FormResetAction casts the value it reads back. It also covers RetryInvoker's options field and constructor, and ChoicePicker and x2_2, whose .d/.e reads become getFirst()/getSecond(). If I miss a single spot, a ClassCastException shows up at runtime.

Null keys and values, as in ContentLambda and SelectionToggler, must still pass through unchanged. A test should pin the exact JSON string. It should cover the four keys, groups limited to keepGroups in this.groups' order, an empty keepGroups giving an empty groups object, and known reflecting BroadcastLoader.items at call time.